The profile screen's list can break when a row that is neither a banner nor a plain profile row has no detail text. Clearing stale count text should apply only to plain profile rows, so other row types keep working and recycled plain rows stay clean.

In the bind logic, a non-null detail on any non-banner row is written into the `ViewHolder`'s `mDetailTextView`. The fallback clears that text to an empty string for every row whose view type is not `BannerItem`. That fallback exists so recycled holders do not keep another row's count. But "not a banner" covers more than `ProfileItem`. Any other view type with a null detail is cast to `ViewHolder`, and its detail text is blanked. If that type's holder is a different class, the cast probably fails. Even if it is not, the clearing is aimed at a row kind it was never meant for.

I will narrow the fallback to `getItemViewType(position) == ProfileItem` and update the comment to say plain rows. I am leaving the non-null branch alone, though whether other types reach it safely still needs a look. A test should bind a null-detail row of each non-banner type and check for no crash. It should also check that a recycled `ProfileItem` holder ends with empty detail text.